SmPayDialog1, SmPaySuccessDialog and CommonDiaLog each carry their own copy of the same OK/cancel confirm logic and their own callback interface. These should share one implementation and one callback contract, so callers can use any of the dialogs the same way and fixes only need doing once.

Today ConfirmDialog exposes empty onOk and onCancelled hooks. SmPayDialog1 and SmPaySuccessDialog each keep a private callback field and declare a Callback interface with onClickOk and onClickCancal, then override both hooks just to null-check and forward. CommonDiaLog does not use ConfirmDialog at all. It extends DialogFragment directly and repeats the inflate, OK-button and onCancel wiring against its own ClickCallback. OK text is an int resource id in ConfirmDialog, but CommonDiaLog needs a free string from texts[2]. That mismatch is probably what kept it out.

So I'll move the nullable callback into ConfirmDialog, typed as CommonDiaLog.ClickCallback, and fire it straight from the OK click and onCancel. That removes the hooks. Each dialog's Callback becomes an empty sub-interface of ClickCallback, so existing callers keep compiling. I'll change okText to return a CharSequence, with null meaning the layout's default text. SmPayDialog1 and ReportPromptDialog then return getText(...) for their resource. CommonDiaLog extends ConfirmDialog, supplies title, message and okText via textAt, and calls super.onCreateView only when it is not in list mode. I still need to check that its STYLE_NO_TITLE setup lives in ConfirmDialog. Tests should pin down three things: OK and cancel (including back/outside) each call the callback once, a null callback doesn't crash, and a missing third text keeps the default label.